The parameter of onMessageReceived in MyFirebaseMessagingService is called remoteId, but it holds a full RemoteMessage and not an identifier. The misleading name makes the message handling code harder to read and maintain. It should be named after what it actually carries.

Right now onMessageReceived takes a RemoteMessage under the name remoteId. The method reads the data map with getData() and then tries getNotification().getTitle() and getBody(). Each of those calls sits in its own try/catch, so a missing notification leaves mTitle and mText at their empty defaults. Anyone reading remoteId.getNotification() would expect an ID, not a message object, so the name works against the code. I'm renaming the parameter to remoteMessage and updating every use inside the method. The override signature and the behaviour stay the same, because only the local name changes.

A similar mismatch exists in Global.setDeviceID, whose parameter is called usuarioActual ("current user"). I'm renaming it and the Javadoc @param to deviceID to match the field, and the this. qualifier keeps the assignment unambiguous. Neither rename changes any behaviour. A test would only need to confirm that a message without a notification still leaves the title and text empty, and that setDeviceID still stores the value it is given.